The shader base class and the code around it refer to the graphics library only through unclear single-letter names. The superclass is `n`, the vector type is `ag`, and the colour type is `b`, with channels `o`, `p`, `q` and `r`. Every uniform setter is called as `a(...)`. This makes the shaders hard to read and easy to get wrong: the overloads can't be told apart, and colour or alpha channels are easily confused. Calls should use the library's real, readable class, field and method names, with behaviour unchanged.

At present `BaseShader` extends `com.badlogic.gdx.graphics.glutils.n` and sends every uniform through an overloaded `a(...)`. That one name covers a matrix uniform, four floats for the colour, three floats for the light direction, and an int for the texture unit. Nothing at a call site shows which upload is meant. `setColor` passes `color.o, color.p, color.q, color.r`, and `setLight` reads `ag`'s `a`, `b`, `c`. The cause is simply that these are unclear names for what are ShaderProgram, Color and Vector3 in the library. The fix is to use those names.

I am mapping each call to the specific method it resolves to. The matrix overload becomes `setUniformMatrix`, the float overloads become `setUniformf`, and the int one becomes `setUniformi`. The colour channels map positionally: `o, p, q, r` become `r, g, b, a`, so the order sent to `colorUniform` is unchanged. A plain find-and-replace on `a(` won't work. The overloads split into three differently named methods, and `a` is also a field name on the vector. Each call has to be resolved by its argument types. The edge case to watch is alpha. Anything that read `.r` as alpha, like `ToolState`'s layer alpha, must become `.a`, not stay `.r`, which would now mean red.

The rename has to be consistent across every subclass and user. That includes `SolidColorShader`, `ColorShader` and `LitShader`; the `setLight` overrides in `SolidColorShader` and `ColorShader` must take `Vector3` to keep overriding. It also includes the blur shaders, where the compile checks `e()` and `d()` become `isCompiled()` and `getLog()`, and `Triangle`'s fields. Other callers, such as `camera.a(...)`, probably need a look too. A test should confirm that uniform values reach the same names in the same channel order, with alpha last. It should also confirm that a shader that fails to compile still throws with the log text.